In the text editor's Background tab, picking a gradient on the Gradient page is forgotten. If I switch to Solid and back to Gradient, the current-gradient cell in the second row should show the gradient I just picked (for example the red-orange one), but it does not. The picker should always reflect the text's current gradient, so users can see what is applied.

In GradientColorFragment4 the picked gradient is written to the adapter's `models` field, and on first load with a stroke style `models` is set to null. The shared `defaultGradients` list, whose index 1 is the current-gradient cell, goes to `host`. Judging by the symptom, the adapter probably does not read either field for what this code means: `models` looks like it is not the selection the adapter draws, and `host` is probably not where it expects the list it also treats as its listener. So the pick never reaches the cell that shows the current gradient. The fix is to assign the gradient to `selected` (null on first load with a stroke style) and the defaults list to `listener`. I still need to confirm in the adapter that these are the fields it reads, and that `items` remains the shared `gradientItems` list.

The test should go through the real UI. Open the Background tab, go to the Gradient sub-tab, and check that row 1 has zero width when no gradient is set. Then pick row 3, switch to Solid, and switch back. Finally, assert that row 1 now has a non-zero width and that its centre pixel is strongly red. I should also update the field comment to say index 1 is the current-gradient cell.